The preset-save code still calls EqualizerThemeManager through Java-style getter and setter methods (getPresets, getPresetIndex, setPresetIndex). Both the save flow and its UI-update helper should use the manager's Kotlin property-style access instead. Saving a preset must keep inserting it at the top, selecting it, persisting the index and refreshing the icon and list.

saveClickCoroutine checks for a duplicate name with getPresets().any, inserts the new preset at index 0 with getPresets().add, and calls setPresetIndex(0). It then reads getPresetIndex() to persist the selection through SettingsUtils.saveSelectedIndex. saveClickUiUpdateCoroutine reads the same accessors to choose the icon and to call notifyItemInserted. I am switching every call to the presets and presetIndex properties, which probably means EqualizerThemeManager now exposes them as Kotlin properties, and that needs confirming. This is a mechanical rename. The order of operations stays the same: insert, set the index to 0, update the UI on the main dispatcher, save the index, then broadcast the widget update.

The thing to guard is that the presetIndex setter behaves exactly like setPresetIndex did, for example if the old setter had side effects. Other callers of the old getters elsewhere in the project still need a look so that everything compiles. A test should save a new name and check three things: that presets[0] is the new preset, that presetIndex is 0, and that the persisted index is 0. It should also check that saving a duplicate name is still rejected.